When the update manager downloads a new APK, the network input stream and the file output stream are not reliably closed, especially when a download error occurs partway through. Both streams should always be released so that repeated update attempts do not leak file handles or connections.

The download thread opens the HTTP connection, takes its InputStream, deletes any existing APK file, and writes into a new FileOutputStream in a loop using a 512-byte buffer. Both streams are locals declared inside the try block. If an IOException is thrown during the read or write, the catch only prints the stack trace and sends UPDATE_DOWNLOAD_ERROR to updateHandler. Neither stream is closed on that path. Whatever cleanup the success path does, the handles can't be reached once control leaves the try. A failed download, such as a dropped connection or a full disk, therefore leaves the file and the socket open.

I'll declare `is` and `fos` as null before the try, assign them inside it, and close both in a finally block with null checks, because either may still be null if the failure happens early. Closing can itself throw, so I'll wrap it in its own catch that just logs. That keeps the error message already sent to the handler from being masked.

If the success path already closes the streams, a second close should be harmless, but that still needs a look. A test should force an IOException mid-download and check that both streams end up closed and that the error message still reaches the handler.